The beneficiary list builds its two-letter initials by calling an opaque helper, n_2.K1 from km, whose name and argument order say nothing about what it does. I want initials produced through Kotlin's standard string take instead, so readers can see that the first two characters are used. The same cleanup applies to the other screens that call these helpers.

Today BeneficiaryAdapter shows the initials view text in one of two ways. When the beneficiary's name is null or empty, it falls back to the company name and passes it through n_2.K1(2, companyName), or sets null if there is no company name. Otherwise it uses n_2.K1(2, name). The name view just gets the full name or company name. The call reads as "first two characters," but the name K1 hides that, and the count comes before the string, which is unusual.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.take(string, 2). Note the arguments swap, with the string first and the count second. The null guard on the company name stays as it is. The other adapters, the transaction binder, the view models and the payment actions get the same treatment for isBlank, equals, indexOf and toDoubleOrNull. A test should pin down names shorter than two characters (take returns the whole string), an empty or null name falling back to the company name, and a null company name giving null initials.